The class in the mqtt package that pushes byte frames to the platform is called Thermometer. The name says nothing about its job, so every caller reads as if it took a temperature. It should carry a name that says it sends MQTT messages, and every call site should keep behaving as it does today.

Every place that pushes a frame to the platform does it through Thermometer.getInst().start(bytes). In this activity that is the voice frame built by byteMerger from the header string and the audio file. Other callers send the "$L01" login string, the "$C01" location string, "$C11" binding, "$C12" messages and "$L10" sign-out. The class is a singleton sender, so I want it to be MqttSender. I'm renaming the class rather than putting a wrapper in front of the old name, because a wrapper would leave two names for one thing.

This is a pure rename. getInst() and start(byte[]) keep their signatures, and the frames, the send-time bookkeeping under type "1", and the error handling stay the same. Every import of com.dralatro.parenjoy.mqtt.Thermometer has to change, along with any comments that mention the old name. Probably reflection and ProGuard rules need a check too. A successful build with no leftover references is the main test. A quick send of a voice clip should confirm that frames still go out unchanged.